The view-binding classes look up views through `R.ViewIds`, which is not where the project's generated resource ids live. The usual place is `R.id`. Without that change these bindings do not resolve against the real resources, and screens such as the message web details cannot bind their title, web view and progress bar. They need to reference the standard id class.

The `MessageWebDetails_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `mBaseTitle`, `mWebView` and `progressBar`. It passes `R.ViewIds.base_title`, `R.ViewIds.web_view` and `R.ViewIds.progress`. These bindings rely on the generated resource ids, and those live under `R.id`, so the nested `ViewIds` name is probably wrong or not there at all. That breaks compilation or the lookups. The fix is to point each lookup at `R.id` and keep the same id names, field descriptions and view types. Renaming the resources, or adding a `ViewIds` alias class, would only carry the odd naming further.

The same pattern appears in other binding classes, including `WebViewFragment_ViewBinding`, `InsuranceListFragment_ViewBinding`, `BindCellphoneFragment_ViewBinding`, `MessageDetail_ViewBinding` and `ResultStateFragment_ViewBinding`. They all move to `R.id` together, and I should search for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every required field is non-null and of the declared type. A missing id or wrong type throws while binding, so any mismatch shows up right away.